In the reward detail screen, the code that sizes the reward image stores screen dimensions in variables named as if they were dp, but the values are raw pixels from DisplayMetrics. The names should say pixels, so nobody later mixes units or adds a wrong dp conversion.

When the bitmap loads, the code reads DisplayMetrics into `dm` and takes `dm.heightPixels` and `dm.widthPixels`, but stores them as `screenHeightDp` and `screenWidthDp`. The comment already says these values are pixels, not dp, so the names contradict both the source and the comment. `imageHeight` is computed as screen width times bitmap height over bitmap width, multiplying before dividing to keep integer precision. The result, along with the width, is assigned to `iv_reward_detail.layoutParams`, which expects pixels. So the behaviour is correct and only the naming misleads.

I'm renaming to `screenHeightPx` and `screenWidthPx` and updating every use: the `imageHeight` expression and the width assignment. I'm not converting to dp, because layout params take pixels and a conversion would break the sizing. The height variable looks unused here; I'll leave it renamed rather than decide its fate now. Nothing functional changes, so existing behaviour needs no new test beyond confirming it compiles.